The BigDecimal type adapter in the STIML mapper loses precision. Decimal strings with many digits, such as a 20-digit amount, and large long values are rounded because they pass through double. Values that map to BigDecimal should keep exactly the digits they came with, so that amounts and identifiers arrive unchanged. Unparsable strings should still fail with NumberFormatException.

Right now `BigDecimalTypeAdapter.get` parses a String with `Double.valueOf` and then calls `BigDecimal.valueOf(double)`. It does the same for any `Number` that is not already a BigDecimal. So "12345678901234567890.12" comes back rounded, and a long like 9007199254740993, which is above the range where double holds every integer exactly, lands on a neighbouring value. Strings can go straight to `new BigDecimal`. That keeps every digit and still throws NumberFormatException on bad input. I'll trim the string first, because the double parser tolerated surrounding whitespace and the BigDecimal constructor doesn't. Something like "NaN" or "Infinity" still fails with NumberFormatException, as it already did because `BigDecimal.valueOf(double)` rejected it, and I think that's acceptable.

For numbers, I'll send Long, Integer, Short and Byte through `BigDecimal.valueOf(long)`. Float, Double and other Number types, probably including BigInteger, keep going through double. A BigDecimal value still falls through to `super.get`. The class comment needs updating to match. A test should pin both cases: the 20-digit decimal string and 9007199254740993L must come back exactly.